The code carries noise that modern Android tooling flags. There are redundant casts on findViewById results, which is generic now, and needless parentheses around a cast operand. Elsewhere in the app, RESULT_OK is compared twice in one condition. The warnings should go away with no change in behaviour, so real issues stand out.

In ExplainPopup the constructor casts the result of activity.getSystemService to get the layout inflater, and activity sits in parentheses that do nothing. It also casts the result of contentView.findViewById(R.id.textViewExplain) to TextView. Since findViewById became generic, that cast is redundant because the target type is inferred from the field. The same pattern shows up in UserManualWnd, PlayGoW3 and UserMain. UserMain also has a duplicated RESULT_OK comparison and a thread held in a local variable only to call start. I am removing the casts and tidying those spots rather than suppressing the lint warnings, since suppression only hides the noise.

The one real dependency is that dropping the casts needs a compile SDK where findViewById is generic. I should confirm the build configuration targets one. The LayoutInflater cast on getSystemService stays, because that method returns Object. Behaviour is unchanged, so the useful check is that the project compiles and that the popup still inflates and dismisses on click.